The reactive L-section matching design ignores what the user types. Whatever source and load impedances, frequency or network type are entered, it always reports the same four matching networks, worked out for one fixed pair of impedances at 10 MHz. Users therefore get wrong component values for their own circuit without any warning. The design should read the entered source and load impedances, the frequency in MHz and the chosen type. It should list every L-section that really conjugate-matches them, or only the chosen type, and show "no solution" when none exists.

Right now `calculate` in ReactiveMatching never reads the DataMap. It sets srcRe to 25, srcIm to 50, loadRe to 50, loadIm to 100, freq to 10e6 and selectedType to All. `computeTable` then clears `elements` and adds four MatchElements with hard-coded Q and part values before calling `computeResponse`. The editor fields Z1R, Z1I, Z2R, Z2I, F0 and Type have no effect on the result. The sibling designs, PhaseShifterMatch and ImpedanceMatchingReactive, have the same fixed-value pattern, so they get the same treatment alongside this one.

For the inputs, `calculate` reads the four impedance parts with `getDouble`, converts F0 from MHz to hertz and casts `getObject(Type)` to MatchType. Reading the map can fail, so `calculate` has to declare AnalysisException, which means importing it.

For the solutions I use the closed-form L-section rather than a numeric search, since an L network has exactly two topologies with at most two sign choices each. In the first, the series part is at the input and the shunt part sits across the load. With load admittance G + jB, the shunt must bring the total susceptance to b where G/(G² + b²) equals Rs, so b = ±sqrt(G/Rs − G²). That only works when Rs ≤ 1/G. The shunt element supplies b − B. The resulting impedance has imaginary part −b·Rs/G, so the series reactance is −Xs + b·Rs/G, which gives the conjugate of the source. The second topology is the dual: the shunt part is at the input, with Gs and Bs from the source, and the series part next to the load gives x = ±sqrt(RL/Gs − RL²). That needs RL ≤ 1/Gs, and the shunt is −Bs + x·Gs/RL. In both cases the Q is |b/G| or |x/RL|.

A small helper classifies each solution from the signs of its series reactance and shunt susceptance. Inductive series with capacitive shunt is lowpass. Capacitive series with inductive shunt is highpass. The mixed cases are BandpassInd when both parts are inductors and BandpassCap when both are capacitors. Each class has a Series or Shunt variant depending on which element comes first. I compute all candidates and filter in the helper against selectedType, allowing All. This keeps the math in one place instead of branching per type. Part values are passed series element first, which is the order forwardMatrix reads them: an inductance x/ω or capacitance −1/(ωx) for the series part, and a capacitance b/ω or inductance −1/(ωb) for the shunt.

For edge cases, when neither feasibility condition holds, or when the chosen type is not among the solutions, nothing is added. I then add one entry of the selected type with Q 0 and parts −1, which the display probably shows as no solution. I am assuming `totalCombinations` counts entries added through `addElement`, which I should confirm. At the boundary where the square root is zero, both signs give the same network, so it appears twice. A series or shunt value of exactly zero would lead to a division by zero in the part formulas. Both cases deserve a look.

A test should open the design from the circuit list, type non-default impedances, a frequency and a type into the editor, and run it. It should then rebuild the input impedance from the reported parts at F0 and check that it equals the conjugate of the source. It should also check that choosing a single type lists only that type, and that an infeasible type yields the single no-solution entry.